The Java observer classes attached to our fragments cannot get a fragment's host activity or its view model from outside the fragment, so they do not compile. The base fragment needs to expose both to these observers, with the view model keeping its specific type.

The base fragment already has an instance method, requireHostActivity(), and an instance getViewModel(). The Java observers, though, are separate classes that call static helpers on the fragment class and pass the fragment in. The base class has no such static entry points, so those calls do not resolve. I will add thin public static methods that forward to the existing instance methods, so the logic stays in one place. The observers reach the host activity under three names (getHostActivity, hostActivityOf, activityOf) and the view model under two (getViewModel, viewModelOf), so I provide all of them. The activity helpers take a raw ElsazoFragment, because the type parameters don't matter there, and I suppress the rawtypes warning. The view model helpers are generic in V, so callers get the concrete view model type back and don't need a cast.

A static getViewModel taking a fragment sits next to the instance getViewModel(). Java allows this because the parameter lists differ, but I need to check that calls still resolve cleanly. The Kotlin subclasses need matching static accessors too, plus @JvmField on selectedMenuItem and explicit type arguments. A test should check that each helper returns the same object as the instance method it wraps.